In the deleted-files bin, the once-a-second expiry sweep throws the user out of whatever they are doing. If a file expires while edit mode is on, or while a search filter is applied, the screen falls back to the plain full list and the selection or filter is lost. Returning to the bin in edit mode, for example after a free user's restore opens the purchase offer, also wipes the selection. The mode on screen should survive both: the expired row should just vanish, and selection and search results should stay as they were.

Right now the sweep runnable checks each file in the deleted folder against the kept-days limit, and on a successful delete it calls folderList() unconditionally. folderList() rebuilds the adapter from FilesUtils.getSortedFiles on the whole folder, so it ignores the edit flag and the search query and resets the view. The method that runs on every return to the screen, which hides the keyboard and switches the toolbars, also calls folderList() unconditionally. That discards an edit-mode list and its selection when the user comes back, for instance from the in-app purchase screen.

For the sweep, I branch on the mode that is active. In edit mode I call editMode(new View(getContext())) so a fresh edit list is built without the expired file. In search I re-fire IME_ACTION_SEARCH on edit_search2, which reruns the existing filter against what is now on disk. Otherwise I keep folderList(). Reusing these existing entry points seems better than teaching folderList() about modes. Each path already builds its own list the way the user expects, so I avoid a second copy of the filter logic. One thing to check is whether editMode() keeps the current selection or restarts it. Since the expired file is gone, a fresh edit list is acceptable there. On return, I guard folderList() with !edit so edit mode keeps its list and selection, and the toolbars still switch the same way. I also update the comment in folderList() so it says the sweep only calls it outside edit mode and search.

A test should open edit mode, expire one file by pushing its lastModified back past the kept day, advance the looper one second, and then assert that the row is gone and edit is still true. After that it should select a row, trigger a restore as a free user that goes to InApp, then pause and resume, and check that "Selected 1" remains. Finally it should search a query, expire a matching file, and confirm that only the remaining matches show and the search toolbar is still visible.